The shopping-notes tab hard-codes the same strings that other screens use: the intent extra key that tells the note editor which note to open, the database column names for a note's title and text, and the analytics event names for each menu entry. Those literals are repeated across files, so a typo or rename in one place silently breaks note editing, saves data into the wrong column, or splits analytics events under two names. This tab should take all of these names from shared definitions, so that it and its related screens stay in step, with no change in behaviour.

Right now this fragment wires its pieces together with bare string literals. The click listener builds a URI from `NotesProvider.CONTENT_URI` and the row id and passes it to the editor under the extra key "Note". `insertNote` fills a `ContentValues` with the keys "noteTitlet" and "noteText". The options menu logs Firebase events named "ELIMINAR_LISTA_FAVORITOS", "COMPARTIR_APP", "VALORAR_APP", "INFO_APP", "AJUSTES_APP", "FACEBOOK", "INSTAGRAM" and "CANAL_YOUTUBE". Each of these has to match a string written somewhere else: in the editor activity that reads the extra, in the table definition, and in the other tab with the same menu.

The real problem is that nothing enforces the match. "noteTitlet" is an odd spelling that is easy to "fix" in one place and not the other. If that happens, the insert either fails or writes to a column nobody reads. The same risk applies to the extra key: if the sender and the editor disagree, `getParcelableExtra` returns null and the editor quietly falls into insert mode instead of editing the note that was tapped.

My plan is to point each usage at a single named definition. The extra key becomes `NotesProvider.CONTENT_ITEM_TYPE`, and `EditorNotasActivity` reads it under that same name. The column keys become `NotesDBOpenHelper.NOTE_TITLE` and `NOTE_TEXT`. The helper already exposes `ALL_COLUMNS`, so the column names belong there, beside the schema. The event names go into a new `ConstFirebaseAnalytics` holder in the util package, because the recipes tab logs the same menu events except ELIMINAR_LISTA_FAVORITOS and both tabs should share one source. I considered a private constant block inside each fragment, but that only moves the duplication around, so I'm rejecting it.

There are edge cases. The column constants must keep the exact existing names, including the "noteTitlet" spelling. Otherwise databases already on users' devices would stop matching, and I'd have to write a migration, which is not the aim here. The extra key may take a different value than "Note", probably the provider's item MIME type string. That is fine only if every sender and every receiver switches together. So before finishing I still need to check whether anything besides this tab and the editor passes or reads "Note". `editarNota` starts the editor without the extra, so its insert path is unaffected. The analytics constants should carry the same strings as today, so the event history in the console stays continuous rather than splitting into new event names.

Other places need to follow. The editor has to use the same key for its lookup, build its `noteFilter` from the id column constant, and use the title and text constants in its cursor reads, update and insert. The recipes tab's menu should use the shared event constants too. Other hard-coded values in the codebase, such as the recipe type strings and the banner interval in the adapters, are worth consolidating in the same pass, so the whole app follows one convention.

A test should pin down the behaviour that must not change. Tapping a note opens the editor with that note's URI, and the editor loads the matching title and text. Inserting from this tab creates a row whose title and text come back through the provider under the expected columns. Each constant's value should also be asserted, so that an accidental rename of a column or an event name shows up as a test failure rather than as lost data or lost analytics.